When a conversation row is reused for a conversation with a different status, the avatar still shows the bubble of the earlier status. This happens when no real avatar has been loaded. Such a row should show the bubble that matches its current status. An avatar that was set explicitly must still never be replaced.

Right now the superText setter in ItemMetaView applies a status bubble only when imageAvatar.drawable is null. That rule protects an explicit avatar. The trouble is that the setter's own bubble makes the drawable non-null. When the text is set to "Open", the row gets ic_chat_bubble_question. If it is later set to "Closed", the check fails and the plain bubble stays. The view cannot tell its own default icon apart from one set through setAvatarImage. I could clear the drawable before applying the new status, but that would also wipe a real avatar. So I will track the origin with a private flag. The flag becomes true when superText sees an empty avatar, and stays true while the avatar is a status bubble. Both setAvatarImage overloads reset it to false. The Drawable overload resets it only for a non-null value, because null is ignored.

The test builds a themed ItemMetaView and sets "Open" and then "Closed". It then checks that the avatar's resource is the gray bubble, which pins down the reuse case. A second test, where an explicit avatar survives a status change, would probably be worth adding too.